Several view binding classes, including ActivityGroupSquareBinding, fail to compile because they import and reference layout and id resources as com.rallenia.bondee.R$id and R$layout. Those names do not resolve from Java source, so inflate and bind cannot build and every screen that uses these bindings is blocked. The bindings should reach the same layout and view ids through the app's normal R class. Inflation, the lookup order and the missing-view error should behave exactly as they do now.

ActivityGroupSquareBinding inflates activity_group_square through R$layout, then runs a labelled missingId block. For each field in turn it sets id from R$id (btn_back, iv_create, iv_search, recyclerView, refreshLayout), looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. The logic is fine. The problem is only the spelling R$id and R$layout. Java source reaches a nested resource class as R.id or R.layout, so these imports and references don't resolve. I can't say where the dollar form came from. It simply isn't something javac accepts here.

The fix is to import com.rallenia.bondee.R and write R.layout.activity_group_square and R.id.<name> everywhere. One option the code hints at is to import the nested classes directly, as com.rallenia.bondee.R.id and R.layout, and keep the bare id. and layout. prefixes. I'm not doing that because a bare id clashes with the local int id in bind, so id.btn_back would resolve to the int variable and not compile. A single R import is also what the other binding classes will use. I leave the missingId control flow, the attachToParent handling and the order of assignments alone, so the first missing view still decides the reported id.

The same broken imports appear in ActivitySearchSpaceBinding, ActivityBlockFriendsBinding, ActivityGiftWallBinding, ActivityGiftRecordsBinding and probably more, so I'll search the module for any R$ leftovers. I still need to check that each referenced id exists in its layout. A test should build the module, inflate each binding against its layout and check the fields are non-null. It should also bind a layout missing one view and check that the error message names that view's id.